When a circle's chat room is open and a message arrives from a different circle, that message becomes the open room's last message on the circle list. It should appear only in the row of the circle it came from. Today each message is filed under whichever room happens to be open.

Today RoomMessageListener works out the timestamp (from delayInfo if there is one, otherwise the current time) and then calls CircleManager.updateLastMessage with this.activity.room for every incoming message. Only after that does it check whether message.getFrom(), lowercased, contains the room's getReason() lowercased, and only that check decides whether progressNewData shows the message. A message from another circle's conference therefore overwrites the open room's last message even though it is correctly kept out of the chat view. The cause is simply that the update sits before the sender check.

The fix is to move the updateLastMessage call inside the same condition, so the update and the display share one test. The comment should be corrected to match. Whether the other circle's own row still gets updated through some other path needs checking in CircleManager. A test should have another member post in a second circle while the first circle is open. It should assert that the message is not shown in the open chat, and that on the circle list the text appears exactly once, in the other circle's row.